SubscriptionCartMapper does not compile. It imports FourArgMapper from a package that no longer resolves, and it overrides a method named build, which does not match the interface's single abstract method. Fix it so the subscription cart can be built again and the presenter can use it.

SubscriptionCartMapper implements FourArgMapper. It imports the interface from a bare functions package, while the other mappers draw their functional interfaces from app.functions. Its override is named build, but ContractItemMapper, which implements the same FourArgMapper, overrides apply. So the @Override annotation on build probably fails, because the interface's one abstract method appears to be apply. This fits a wider cleanup where other mappers also move from names like map or buildCategorySections to apply. CategorySectionMapper and FendeMexCartMapper also switch to app.functions.Function4, in the same spirit.

The fix is to point the import at app.functions.FourArgMapper and rename the method to apply. I keep the parameters and the body as they are. Callers that invoke build directly, probably SubscriptionDetailPresenter or a test, need a look and must switch to apply. A test should feed a subscription detail response through apply and check the order of the positions, including that the last element is the summary the Javadoc describes.